The Directory Service client has no per-operation response deserializer that plugs into the runtime's HTTP operation pipeline for GetSnapshotLimits and its sibling operations. Body parsing and error throwing exist only as loose helpers. Each operation needs one entry point that turns an HttpResponse into its typed response or a service exception, so the client can wire operations up consistently.

Today this file has only `deserializeGetSnapshotLimitsOperationBody`, which fills a `GetSnapshotLimitsResponse.Builder` from raw bytes, plus error handling that is probably `throwGetSnapshotLimitsError` defined alongside it. Nothing implements the runtime's `HttpDeserialize<GetSnapshotLimitsResponse>` contract, so the operation pipeline has nothing to call. I'm adding `GetSnapshotLimitsOperationDeserializer`. Its `deserialize` does three things in order: it checks `response.status.isSuccess()` and delegates to the throw helper on failure, otherwise it reads the body with `readAll()`, and it passes that body to the existing body function only when the body is non-null. An empty body therefore still yields a built, empty response rather than failing. I'm wrapping the existing helpers instead of inlining the parsing so the same shape repeats across every operation.

The same class goes into the other operation files: ShareDirectory, ListCertificates, VerifyTrust, CreateTrust, CreateDirectory and the rest. The client's operation setup probably has to change too, so that it references these deserializers, and that still needs checking. Tests should cover three cases: a 2xx response with a JSON body produces the populated fields, a 2xx response with an empty body produces an empty response, and a non-2xx response throws a `DirectoryException`-derived error.